Top-bar back buttons are built from a `NavigationIcon` type that gets imported from several different packages, depending on the screen. Migrate these callers, including `XSellProductsScreen`, to the shared clickable-icon model. Every top bar should then use one navigation-icon contract and not several near-duplicates.

Right now `XSellProductsScreen` passes `navigationIcon = NavigationIcon(null, null, { onEvent(XSellIntent.Back) }, ...)`, imported from `navigation`. Other screens import a type of the same name from `topbar`, `viennanavigation`, `vienna.navigation`, `app.navigation` and `toolbar`. They all pass two nulls first, and most then pass a click handler and an icon painter positionally, though one passes the icon as a named `icon =` argument. The fix is to move each caller to `app.clickableicon.ViennaDefaultClickableIconModel`. I keep the argument order and the nulls exactly as they are, so that only the type and its import change and the back action stays `XSellIntent.Back`.

I won't add a typealias or an adapter per package. That would keep the scattered names alive. The thing that probably needs a look is whether the top-bar parameter this screen passes into already accepts the new model. The sibling files suggest it does, but one of them also has to switch its colors call to `ViennaDefaults.topAppBarStyle`, so this screen needs the same check. A test should confirm that tapping the back icon still emits `XSellIntent.Back` and that the icon still renders.